Some method and constructor parameters are named with the "m" prefix that this codebase reserves for member fields, for example in setResortRating. That makes locals look like fields and hides which is which. Parameters should be named without the prefix, with behavior left exactly as it is.

In ResortOverviewFragment, setResortRating takes a String called mTaUrl. Read quickly, that looks like a field. The method hides mResortRating when the URL is null and shows it otherwise. For a non-null URL it replaces every "svg" with "png" and passes the result to ImageLoader.loadResize. It also reassigns the parameter, so "mTaUrl = ..." reads like a write to field state when it only touches a local. I am renaming the parameter to taUrl and leaving the logic alone: the null check, the visibility toggle, the replace and the load call. Merging the two null checks into one branch would be tidier, but that is a separate cleanup, and I want this to be a pure rename.

The same convention problem exists in ResortComparatorUtils' constructor and in FeaturesContext's setRelatedContentType and setSourceType. Those get the same treatment, keeping the explicit this.m assignments. Nothing about the behavior changes. Any existing tests should still pass, for example: a null URL leaves the view GONE, and ".../4.5.svg" loads ".../4.5.png".